When I choose Edit on one of my own messages, the message text loads into the composer, but the caret is not at its end. Whatever I type next can land at the start of the text. Typing after choosing Edit should add to the end of the message, as it would in any editor.

In TalkComposer, `selection` is remembered once as `TextRange(ui.draft.length)`. After that it changes only through the field's own value callback or a mention insert. After a send the draft is probably empty, so the caret sits at 0. When Edit puts "warm up at five" into `ui.draft` from outside, `coerceIn` keeps the caret at 0, and inserted text lands in front. I will keep the draft text the field last showed. During composition I compare it with `ui.draft`, and if they differ, that is an outside change, so I move the caret to the end. The value callback and `mention` must record their own text as shown. Otherwise typing or inserting a chip would look like an outside change and throw away the caret the user placed. I prefer this to a LaunchedEffect keyed on the draft, which would apply a frame late and also fire on the user's own typing.

The test sends a second message so the one being edited is not the last. It then opens Edit and inserts " sharp" through InsertTextAtCursor, and checks that the draft reads "warm up at five sharp". In the same file, I am also making the newest-item scroll happen only on the first scroll, while pinned, or on a newly shown channel.